The static helper that shows and hides the "connecting" progress dialog has a generic, utility-style name that hides its job, and its `refresh` method says nothing about what it does. Callers across the app should read clearly as showing, hiding or locking that progress dialog.

During teardown, this activity leaves the matchmaking transaction through `matchMaker.dbRef.runTransaction(leaveTask)`. It then calls `ConnectionUtil.hideProgress()` before handling the autosaver. Bluetooth, online game, snapshot and join code all make the same kind of call. The class really owns a single progress dialog: it holds `activeDialog`, which `CancelDismissListener` clears on dismiss, and it offers show and hide. I want to rename the class after that dialog. `MatchMaker` calls `refresh()`, which probably stops the user from cancelling once the match is settled, so I will rename it to say that.

I am not keeping the old class as a forwarding alias. That would leave two names for one dialog. The behaviour stays the same, so every import, every `showProgress` and `hideProgress` call, and the `activeDialog` field access in `CancelDismissListener` has to change together. Other callers outside these files still need a look. A test should confirm the build compiles, the dialog is still hidden when this activity tears down and when a Bluetooth connection succeeds or fails, and a dismiss still clears the active dialog.